The order-a-film dialog no longer builds against the rest of the app. The layout's view ids, the order request's field names, the package of the shared messenger helper, and the way the loading dialog is created have all moved on, and this dialog still uses the old ones. Users need the dialog to keep working as before. The order button stays disabled and dimmed until a film name is typed. The back control closes the dialog. Submitting sends the film name, link and extra notes to the server, with loading and errors shown as before.

OrderFilmDialog inflates DialogFilmOrderBinding and starts with the submit card disabled. A TextWatcher on movieName enables or disables the card and switches its background and text colours depending on whether the name is empty. The close button calls onCloseClick. The submit card calls submitOrder, which builds an OrderFilmRequestBody from the three inputs and passes it to viewModel.orderFilm. The progress dialog is a lazy built with AppUtils.createLoadingDialog(this). Messages come from messenger.FragmentMessenger.

Nothing in the dialog's behaviour is wrong. It simply refers to names that no longer exist. Other screens already use the new forms: the new SubscriptionInfoDialog imports messaging.FragmentMessenger, and SubscriptionMobTvInfoDialog creates the loader with with(AppUtils) { createLoadingDialog() }, so createLoadingDialog is now a member extension that needs AppUtils in scope. The film-order layout now names the button card orderCard, its label orderText, and the close control backImage. The second and third inputs are now movieLink and movieDesc. The request body's fields are now movieName, downloadUrl and additionalInfo.

I could keep the old names through typealiases or wrapper accessors. That would leave this screen out of step with the others, which already use the new forms directly, so I'll rename in place. The one thing to check carefully is the field mapping. The old secondInput fed imdbURL and now movieLink has to feed downloadUrl. The old thirdInput fed comments and now movieDesc has to feed additionalInfo. That matches the order in the layout, but I still need to confirm that the view ids mean what their names suggest. The colour values, the empty check and the initial disabled state stay exactly as they are. Only the view references change. The initial state sets only isEnabled and not the colours, so the dimmed look at start probably still depends on the layout's defaults. That deserves a look, but it is unchanged here. The lazy loader should keep being created only on first use.

Outside this file, the layout, OrderFilmRequestBody and the AppUtils extension must already carry the new names. Anything serialising the request should probably send the new field names under whatever keys the server expects, which still needs checking. A test should pin down three things. The order card is disabled right after the view is created. Typing a name enables it and clearing the name disables it again. Submitting passes the name, link and description into movieName, downloadUrl and additionalInfo respectively.